The reset-on-character/race/skill flags that mark an FTB Quests reward are saved to NBT but never reach the client. When someone opens the quest book, the reward's config shows all three as off, even if they are set on the server. Saving an edit from the book then sends them back as off and silently clears them. The flags need to survive the client round trip.

Today the mixin on `Reward` keeps three fields, `tensurajs$resetOnCharacterReset`, `tensurajs$resetOnRaceReset` and `tensurajs$resetOnSkillReset`, and reads and writes them with NBT under keys like "tensurajs_reset_race". The network path is separate. `writeNetData` and `readNetData` only carry what FTB Quests itself serializes, so the client copy of each reward has the fields at their defaults. The book's config builds from that copy, and when an edit goes back it carries the defaults.

I'll inject at TAIL of both `writeNetData` and `readNetData`, with remap off like the other hooks. Each side handles three booleans in the same fixed order: character, race, skill. Going at TAIL means subclasses that call super first append their own data after ours. That needs a look, because a reward type that writes its own fields before calling super would misalign the stream. The existing test that feeds an `ItemReward` a truncated buffer would now read past the end, so I'll switch it to an anonymous `QuestObjectBase`, which our mixin doesn't touch. The quest book test should sync a reward with the race-reset flag set and assert the client object reports `tensurajs$getResetOnRaceReset()` as true.